The click handler in DebugInfoClickListener is hard to read because its locals carry generic names such as s, s1, s6, i1 and simpledateformat1 through simpledateformat3. You cannot tell at a glance which string is the typed phone number, which is the debug text being built up, or how the several date formats differ. I want these locals named after what they hold, so the debug-info path and the chat-opening path can be followed and maintained easily. Behaviour must not change: the same dialog text in the same order, the same "1977" check, and the same chat opening.

In the case 0 branch, the handler reads the input field into s. It compares s with "1977". On a match it builds an AlertDialog whose message is accumulated in s1, starting from SelmeMexUtils.getVersionInfo(). It then appends the install time, the installer package, the locale's short date-time pattern and AM/PM strings, the best "dMyjm" pattern for the default locale, one block per available locale, the app's known date formats, and the entries of symbolsByAmPm. Otherwise it calls activity.openWhatsAppChat(s). The default branch does the same read into s6 and opens the chat. Nothing is broken. The trouble is that the names give no hint of meaning, and three different SimpleDateFormat locals named simpledateformat, simpledateformat1 and simpledateformat3 are easy to confuse.

I'll rename by role. The input value is a phone number passed to openWhatsAppChat, and the string resources already use Spanish (R.string.copiar), so I'll call it numero in both branches. Each branch is its own braced block, so reusing the name doesn't clash. The accumulated message becomes info. The locale short-style format becomes localeFormat, the default-locale best-pattern format becomes bestFormat, the per-locale one inside the loop becomes localeBestFormat, and the loop variable over getDateFormats() becomes knownFormat. The counter i1 becomes symbolIndex, since it numbers the symbolsByAmPm entries. I'll leave j alone, because it is a plain counter for the numbered format list right next to its loop.

I could go further and pull the dialog text into a separate method, or swap the repeated HtmlUtils.concat(...).toString() reassignments for one StringBuilder. Both would be reasonable. But they change structure and would make the rename harder to check, and HtmlUtils.concat may do more than plain concatenation, which I'd have to confirm first. A rename is the one change I can verify is behaviour-neutral just by reading the code, so that is all I'll do here. The casts, the API 24 branch between DateTimePatternGenerator and android.text.format.DateFormat, and the try/catch around PackageManager calls all stay as they are.

The edge cases are about renames that could shadow or collide. bestFormat and localeBestFormat have to stay distinct because bestFormat is still in scope inside the for over Locale.getAvailableLocales(). info has to be assigned on every line that reassigned s1, including the final setMessage(info + "\n-----------------------"). Missing even one would quietly drop a section from the dialog. The stringbuilder and hashmap locals in the last loop keep their names, and the dialog setup after show() doesn't touch the renamed variables, so it needs no change.

Nothing outside this method should need updating. These are all locals, and the file's public shape (the class, its constructor, onClick) stays the same. Still, it's worth a quick search to make sure no other code depends on local names, for example through reflection. That is very unlikely but cheap to rule out.

A test should pin down that the message text is unchanged. With "1977" entered, the dialog message should start with the version info and contain the separator lines and sections in the same order as before, ending with the trailing separator. With any other input, in both mode 0 and the default mode, openWhatsAppChat should be called with exactly the text from the input field. A Robolectric-style test with a stub activity capturing the openWhatsAppChat argument would cover the second part. For the first part, a test can compare the message against a string built the same way, though the locale-dependent parts mean it should check structure rather than exact text.